The profile screen code no longer matches the shared UI components it calls. Those components now use a unified set of parameter names (for example `avatarSize`, `badgeUrl` and `accountImageUrl` on the subscribed header, `username`/`email`/`url`/`onUrlClicked` on the user info block, `myPaywallData` on the paywall section, and `ProductTheme.colors`). Callers written against the older names break or drift out of step. The profile header should use the current names with no change to what users see or how taps behave, so the feature builds cleanly against the shared components.

Today the authenticated header wraps its content in `SubscribedUserHeader` for an active subscription and passes `badgeHeight = 328.dp`, `subscriptionBadgeContent` and `userLogoUrl`. The settings icon is tinted with `ProductTheme.color.onPrimary`. The user info block gets `userName`, `userAddress`, `userEmail`, `userLogoUrl`, `profileLink` and `onProfileLinkClick`. `PaywallInfo` receives `paywallCategories`. The shared components have moved to a consistent naming scheme, so these named arguments and the `color` accessor no longer line up. The cause is a vocabulary change in the design system, not a logic change here.

I could add deprecated aliases or overloads in the components so the old names keep working. That would leave two spellings of every parameter and postpone the cleanup, so I'll update the call sites instead. Because every renamed argument is passed by name, the compiler flags each stale one. Each value stays the same. That includes 328.dp, which now goes to `avatarSize` instead of `badgeHeight`. That dimension is worth a quick look, because a size that used to describe a badge height now describes an avatar, and the rendered result could differ. The click still emits `ProfileUrlClicked` with `profileData.url`. The null check around `PaywallInfo` during its exit animation and the `planId` selection stay untouched.

The same rename runs through other callers: `LargeAppBar` (`color`/`content`) in the profile and language picker screens, `TileItem` (`iconRes`, `text`, `iconColor`, `iconSize`, `badgeText`) in the options and actions cards, and the actions/subscription card parameters in `ProfileScreen`. A screenshot or UI test of the subscribed and unsubscribed header should pin down that the layout and the URL-click event are unchanged.